The user profile view model's result callbacks do not line up with the shared callback interface they implement. Each of the seven success handlers in it hands off to the interface's default success handling, but it calls that helper by a name the interface's default holder probably does not offer. The screen's data loads therefore fail to compile or cannot reach the shared behaviour. These loads cover user info, selected tags, the video call button, moments, user check status and a few boolean requests. Every success handler should again reach the interface's default handling, with nothing else about these requests changing.

In the view model, every anonymous ResultCallback overrides onSuccess. Each of those overrides only passes itself and the data to ResultCallback.DefaultImpls.defaultOnSuccess. There are seven such sites: UserInfo, GetUserSelectedTagListResp, VideoCallButtonInfo, MomentListResp, UserCheckStatus and two Boolean callbacks. The fault is the name. The static default holder on ResultCallback probably exposes the default body under the method's own name, onSuccess, and not as defaultOnSuccess, so these calls do not resolve. Several other classes are being moved onto the helper names their dependencies really expose, such as FMLog.INSTANCE and PathHelper.instance.buildPath, so this fits the same alignment work.

The fix is to call ResultCallback.DefaultImpls.onSuccess(this, data) at each site. I do not want to drop the overrides and lean on the interface default. These are Java anonymous classes, and whether they inherit a default body depends on how the interface is compiled, which I would still need to check. Keeping the overrides also leaves the structure of each callback as it is. Adding a local helper named defaultOnSuccess would only hide the mismatch.

One edge case needs care. Calling something named onSuccess from inside onSuccess looks like it could recurse, but it does not. DefaultImpls.onSuccess is a static method on the holder class and takes two arguments, the callback and the data, so it cannot resolve to the one-argument instance override. Each callback keeps its other overrides as they are. The UserCheckStatus callback sits inside a nested block, and its indentation stays as it is. It is probably worth checking whether other classes still call the old helper name on ResultCallback.

The main check is that the module compiles. A test should also confirm that each of these requests still reaches the default success path and runs it exactly once. Where the default body only logs or does nothing, the LiveData these view models publish from their other callbacks should come out the same as before.